The search result screen builds its list of tab pages through six separate add calls on a mutable list. Each page added means one more line to keep in step with the titles array. The list should instead be declared in a single, compact expression, with the same pages in the same order, so the page set reads next to the titles.

Right now, in SearchResultActivity the pages list is an ArrayList built with six add calls: foregroundView, circleCoverView, templateView, usersView, topicView, then createVideoPage(). The titles array sits just below and lists six string resources in the same order. Both are plain declarations, but the list is spread over many lines, so it is harder to check by eye that the two line up. I'll replace it with Arrays.asList holding the same six elements in the same order. That also means swapping the ArrayList import for Arrays.

One catch is that Arrays.asList returns a fixed-size list. Any later add or remove on it would throw. I still need to look at how pages is used further down in this method and inside ViewPagesAdapter, to confirm nothing tries to change the list after it is built. List.of is another option, but it needs a newer API level and is fully immutable, so Arrays.asList is the safer choice. A test, or a quick manual check, should confirm that the pager still shows six tabs and that each title matches its page.